The sync workers that extend BaseSyncResultWorker each name their hooks differently. This worker uses getWorkerName, isEnabled and sync, while others use getTag, getName, isSyncEnabled, shouldSync or isAvailable. So the base class cannot drive them all through one contract. Every sync worker should implement the same tag, availability and sync methods, with a Single result, and keep its current behaviour.

Today SyncBulletinBoardWorker exposes getWorkerName, isEnabled and sync. isEnabled returns true only when a current building exists and has the BULLETIN_BOARD module. sync reads the beta flag once and picks the load or the sync pipeline from it. None of these names lines up with its sibling workers, so they probably don't override one shared abstract set in the base class. I'm standardising on getWorkerTag, isVendorModuleAvailable and performSync returning Single<BaseState> across all workers. It's a rename only, so the bodies stay as they are. That includes the null-building case still counting as unavailable.

The constructor also calls Intrinsics null checks before super(appContext, workerParams). That isn't legal Java, so super moves to the first statement, the same fix as in the maintenance workers. The calendar worker returned an Observable and now needs firstOrError to fit the Single contract. Anything that calls the old names, such as schedulers, tests or the base class, still needs checking and updating. A test should pin down three things: that getWorkerTag returns the simple class name, that isVendorModuleAvailable is false with no building or without the module, and that performSync still follows the beta flag.